The asset type manager's query methods in AssetMgr store each query result in a local variable and return it on the next line. This adds clutter but no behavior. Simplify these methods so each returns the query result directly. The SQL built and the lists returned must stay exactly the same, so callers are unaffected.

In AssetMgr, three methods end the same way: the method that tests whether a type row exists, the loadAll-style method, and loadComplete. Each builds a SQL string, assigns querySQL(s) to a local named assetTypeFieldsList, then returns that local. The variable does no work. It isn't checked, changed or logged. The name also misleads, because these queries return a class name, or a class name and a category name, not asset type fields. The same cleanup is going on across related table classes, so I'll match it here and return querySQL(s) directly.

I won't touch the SQL strings or their aliases. The comments say the first method aliases the manager column as "classname" and loadComplete aliases the category as "categoryname", and callers probably read the rows by those aliases. The return type stays IList, and exceptions pass through the same way. No other code needs to change. The existing tests should still pass. A check that loadComplete returns rows with classname and categoryname columns would pin down the behavior.